The test runner can only run a definition's tests. When a test fails because its output changed on purpose, there is no way to take the new output as the reference, to move a test's reference data when the test case is renamed, or to clean up its output and reference. For an XML compare this means copying, moving or deleting the reference file by hand under the reference folder. The runner should accept a command after the definition (show, accept, move <test case>, remove), and XML compares should take part in accept, move and remove the way other compares do.

Right now XMLCompare only compares. It reads the test file and the reference file from its options and reports the differences. The tool's calls on reference data are meant to sit on ResultCompare next to getTestResult, with defaults in AbstractResultCompare that do nothing for compares that keep no reference data of their own. XMLCompare does keep a reference file, so with only those defaults, accept would report a test's output as its reference while the XML reference stayed unchanged. I need to override all three calls.

For test2Reference I read xml.compare.test.file and xml.compare.reference.file through getOptionValue, and if both are set I copy the test file over the reference with FileUtilities.copyFile. For moveReferenceData I resolve the reference file, find its path relative to the old reference folder with FileUtilities.getRelativePath, and rebuild that path under the new folder. I create the parent directories first, then use Files.move with REPLACE_EXISTING. I use a move and not a copy followed by a delete, so the old tree really empties, and then Utilities.deleteEmptyParents prunes the folders left behind. removeReferenceData deletes the file and prunes parents only when the delete succeeds. I should check that deleteEmptyParents stops at the reference root and does not climb further.

Edge cases: an option that is unset stays null, and then each call does nothing. A reference file that does not exist yet is skipped by move, because it may simply never have been accepted. A reference file outside the old folder would give a strange relative path, so I assume the reference lives under the test's reference folder. A test should copy, move and remove on one compare and check the bytes match after the copy, that the old folder is gone after the move, and that the new folder is gone after the remove. The end-to-end runner tests, which use RepositoryCompare, probably exercise this path too.